When the letter-practice fetch in AbcStep2Aty returns a non-zero response code, the screen shows a "数据异常" toast and then stays open. It never plays, because the sync step never completes. A failed response should close the activity, the same way a network error does, so users are not left stuck.

AbcStep2Aty creates a SyncHelper with a count of 3. The step that calls play runs only after three action() calls: one from the 3-second timer, one from the end of the intro sound, and one from a successful fetch that stores mData. A network error already calls finish(). The non-zero code branch only shows the toast with the code in parentheses. It never calls action(), so the helper can never reach its count, and the activity sits there with no data. The fix is to call finish() right after the toast on that branch. Calling action() anyway would be wrong, because play would then run with no mData.

The file header comment says that branch only shows a toast, and the comment inside that branch says the activity stays open, so I need to reword them. The timer and intro-sound callbacks still call action() after finish(). I should check that this is harmless, probably by having the helper or the play step guard against a finishing activity. A test should pin down two things for a non-zero code: the toast text "数据异常 (code)" appears, and the activity finishes without play running.